In IndexTableView, the title, table-title and score/putt cells set their text colour to white with a raw hex literal repeated in several places. This is hard to read at a glance. Use the platform's named white colour instead, so intent is obvious and rendering stays exactly the same.

The switch that styles each cell applies a text appearance and then forces the text colour. In the TITLE_TYPE, TABLE_TITLE_TYPE and TABLE_SCORE_PUTT cases it passes 0xFFFFFFFF to setTextColor on mainView, and in the putt case also on extraView when that view is non-null. A reader has to decode the literal to see it means opaque white. Android's Color.WHITE holds exactly that ARGB value, so swapping it in keeps behaviour the same while stating intent. I'm not pulling a colour from resources, because that would add a resource file and a lookup through mContext for a value that never changes.

I leave TITLE_GRAY and the other cases alone. The file probably needs an import of android.graphics.Color unless it already has one, so I'll check the imports at the top. A test or screenshot check should confirm that these cells still render pure opaque white, including the putt extra view next to the "-" empty-putt style.